Each test class that drives the TERMSIM terminal repeats the same setup and teardown: it creates a TERMPROC before each test and closes it afterwards. PortraitTest does this by hand with try/finally. The lifecycle should be declared once per class, so no test can forget to shut the simulator down.

Today AccessTest, LoginTest and InputTest each hold a TERMPROC field, build it in a @Before method and call Close in an @After method. ScreenTest does the same and also logs in to get the frame. PortraitTest builds a portrait TERMPROC inside its test and closes it in a finally block. The constructor does all the work: it starts the TERMSIM process and reads the port, and it throws Exception. I want TERMPROC to become a JUnit ExternalResource. The constructor will only keep the orientation, "L" by default or the first option such as "P". The process start moves into before(), and Close becomes after().

Each class then declares a public @Rule field, and the @Before/@After pairs and their imports go away. ScreenTest keeps its @Before for Login. That should work because rules wrap the @Before methods, so the process is already running when Login is called. I still need to check that nothing else calls Close or relies on the constructor starting the process. The existing tests should pass unchanged, and PortraitTest should still see a 425 by 566 canvas.